In WidgetProcessImpl, the boolean that records whether a setup stage was shown to the user has a meaningless name, mExtra1. It is set when the GDPR dialog, the location prompt or a shown recovery screen runs, and it is passed to the GDPR, location, recovery and main End callbacks. Anyone reading callEnd or the stage handlers has to trace every assignment to learn what it means. The field and the matching callEnd parameter should be renamed to say what they track, and the class comment updated to match. Behaviour must not change.

Today the class keeps two flags, mExtra1 and mExtra2, that are never reset. onGDPR and onLocation set mExtra1 to true unconditionally. The recovery stage sets it only when the recovery config checks out and either isForce() is true or the target package is not installed. nextProcess calls callEnd(mStatus, mExtra1, mExtra2) before clearing the old stage's views and moving to the new status. callEnd forwards its first boolean to onProcessGDPREnd, onProcessLocationEnd and onProcessRecoveryEnd, and onProcessMainEnd reads the field mExtra1 directly. So the value means "some setup stage was actually shown so far", and the name hides that. The doc comment already explains it, which suggests the name itself is the gap.

I will rename the field to mSetupStageShown and the first callEnd parameter to setupStageShown, and point the doc comment at the new name. I am leaving mExtra2 and the extra2 parameter as they are. Its meaning, the recovery isForce value that reaches onProcessRecoveryEnd as its close argument, is narrower, and renaming it belongs in a separate, equally small step. I am also not changing the callback interface's parameter names. Other files would need edits, and I have not checked what they are called there.

One inconsistency needs care. In callEnd the MAIN branch reads the field mExtra1, while the other branches read the parameter. Both carry the same value at every call site I can see, because nextProcess passes the field in. So the rename must change both forms, and the field becomes mSetupStageShown in that branch. I will not switch it to the parameter here. That would be harmless, but it goes beyond a pure rename, and keeping the rename mechanical makes it easy to review. There are three writes to check, onGDPR, onLocation and the recovery branch, plus the declaration. Any missed reference would fail to compile, which gives a useful backstop.

Edge cases are unchanged. The flag is sticky, so the main End still sees true if GDPR ran and recovery was skipped. The recovery End gets whatever earlier stages set even when recovery itself was skipped. Both facts hold only because nothing resets the field. Since this is private state inside one class, no other code should break. It is still worth a quick search of the project for reflective or string references to "mExtra1", though that seems unlikely.

For tests, the behaviour to pin down is the existing contract, so a rename cannot quietly alter it. One test runs the process through GDPR and then to main and checks that onProcessGDPREnd and onProcessMainEnd both receive true. Another skips GDPR, location and recovery and checks that onProcessMainEnd receives false. A third makes recovery run with isForce true and checks that onProcessRecoveryEnd gets (true, true). If such tests already exist, they should pass untouched.